The `get_index_of_cursor_and_anchor_positions` action in `TimeSelectionSection` declares its result as a list built from `ParameterTarget.vhT()`. It should declare a list of integers, because the result is a pair of indices. Callers and type checks that read the declared return type need to see integer elements to handle the returned positions correctly.

Today the getter lazily builds an `ActionProperty` with ID 15641. Its return type is a `ListType` whose element type comes from `ParameterTarget.vhT()`, and it takes one `anchor_position` argument. The name says it returns indices, so the element type should be the integer type. I also notice that the imported `ParameterTarget` sits in the `type` package here, while other files import it from `core`. That is another reason to move off it. Other files in the same effort are switching to `IntegerType` and `ActionType` factories, so using `IntegerType.instance()` keeps this one consistent.

The fix is to swap the element type and the import and leave everything else alone: the name, the ID, the argument, the trailing `false`, and the `not_engine` attribute. I still need to check whether `ParameterTarget` is used anywhere else in the file before dropping the import. I also need to check whether whatever invokes this action produces `Integer` elements, so that the declared type matches what is actually returned. A test should assert that the property's return type is a list whose element type is the integer type, and that the ID and argument are unchanged.